The shared popup base class hands subclasses a content view and a context under names that do not say what they are. Its per-show hook is named "refresh", which is easily confused with an ordinary refresh method that a subclass might want to expose. More popups are coming over the keyboard, such as a full candidate grid and a text-size picker, so the base API should read clearly first. Existing popups like the input-chars and settings windows must behave exactly as before, including the night mask being re-applied every time the popup shows.

Today InputCharsPopupWindow gets its inflated view from the base class as rootView and its context as baseContext. It builds the view in an inflateContentView override. It relies on a protected refresh() that the base calls and that it extends: it calls super first, then re-reads ImeSettings.isNeedRefresh() to set the night mask. The constructor calls super and then initViews, because the view only exists after the base constructor has run. SettingPopupWindow uses the same rootView and baseContext fields. Naming the hook refresh is the real snag. A popup that wants a public refresh() of its own, for example one that reloads a saved text size, would silently override the base's pre-show hook instead of adding a separate method.

I am renaming these in the base to say what they mean. The view becomes contentView, the context becomes context, the factory becomes createContentView, and the pre-show hook becomes onBeforeShow. I prefer this to keeping the old names and adding a second hook, because two hooks with overlapping roles would stay confusing. This is a pure rename, so every subclass has to follow. That covers this window, SettingPopupWindow and any others that reference the old names. The new candidate grid and the text-size popup are written against the new names from the start. The text-size popup probably sits on the base through an intermediate class, which is worth checking.

Behaviour must not move. initViews still runs after super, and the comment now names contentView. The night mask is still set once at construction and again in onBeforeShow after the super call. A test should show the popup, toggle the night setting and show it again, then check the mask visibility each time. It should also confirm the composing text size still comes from the dimension resource.